The reader callbacks that extraction stages implement use a different method name for the same job in each class: applyResult, deliver, handleResults, getImage, getRegion, getPrimaryText. I want one consistent set of names, report and readImage among them, so every implementation reads alike and follows the shared contract.

UsImageStage extends BaseExtractionTask and overrides two methods. applyResult checks isUsRegion. For a US context it drops the incoming classification and sets US_CLASSIFICATION, but it still keeps the error. getImage returns null for the US case and otherwise returns the processedImage of the original image set. The sibling implementations are moving to report, readFirst, readSecond, readImage and readResults. The base contract is probably renamed along with them, so the @Override methods here have to follow or the class stops compiling. I am only renaming. The bodies stay exactly as they are.

I could keep the old names as delegating aliases. That would leave two names for one hook, which is the confusion I am trying to remove, so I won't. The comment in readImage still mentions applyResult. It goes stale and needs a look.

A test should cover two cases. For a US context, readImage returns null, and report sets US_CLASSIFICATION while keeping the error. For any other region, readImage returns processedImage. Other subclasses of BaseExtractionTask still need checking.